When adding a server, leaving the name blank quietly saves the entry under its host, so the list fills with unnamed entries that are hard to tell apart. A name should be required: refuse to save without one and tell the user what is missing.

Right now ServerAddActivity checks the address first: an empty host shows the "请输入服务器地址" toast and returns. The name is optional. If it is empty, the code puts the host in its place before building the ServerEntity and finishing with RESULT_OK. That fallback is what gives us entries with no real name. I could keep the fallback and only mark it somehow, but requiring input follows the existing address check more directly. So an empty name gets its own toast, "请输入服务器名称", and the method returns without setting a result or finishing. The address check runs first, so when both fields are empty the user sees the address message. The class comment should say that both fields are needed.

A Robolectric test should pin down both refusals. An empty address with a name keeps the activity open and shows the address toast. A name left empty with a valid address keeps it open and shows the name toast. A separate path should add a named entry and pick it for login. To bring the add screen's result back to the list, the test host needs a small helper. It presses back unless the child activity has already finished, then passes the child's result to the parent.